The swaption list portlet's history query fails because its FROM clause opens fewer parentheses than its chained joins close, so the generated SQL is unbalanced and the list cannot load. The query needs to parse so swaption transactions display again.

The query opens with " from (((" before the ST transaction table aliased as inquiry, then chains joins: first the left outer join to GTP_PRODUCT_CROSS_REF_TNX as actionreq, then others further down, probably including the master table. In this nested-join style each join is closed with its own ")", so the leading run of "(" must equal the number of joins that close one. The later joins probably close more than three, which leaves the statement unbalanced. I am raising the run to five rather than removing closing parentheses. That keeps each join's grouping as it is and changes only the opening string. The credit default swap list portlet builds its query the same way and needs the same five-parenthesis opening.

Before settling on five, I still need to count the closing parentheses on every join in this method, so that the count matches exactly. A test should build the query, check that its parentheses balance, and run it against the database. It should also check that transactions with no '01' cross-reference still appear, with a null child transaction id.